The generated view classes such as ClipListView_ are full of casts the compiler no longer needs. Examples are `(HasViews)this` passed to notifyViewChanged, `(OnViewChangedListener) this` at registration, the `(T)` cast in internalFindViewById, and a concrete widget cast on every lookup in onViewChanged. Each of those lookups also keeps an import alive only for the cast. This noise hides the real binding logic and probably raises unchecked-cast warnings. I want these files cleaned up so they read plainly and compile without redundant casts or unused imports. Behaviour must stay exactly the same.

Today ClipListView_ inflates floatingtools_cliplist_view and then hands itself to binder.notifyViewChanged with an explicit HasViews cast. During init it registers itself through an explicit OnViewChangedListener cast. In onViewChanged it fills rootView, contentArea, recyclerView, toolbar, toolbarMain, switchView and fab, casting each result to ViewGroup, RecyclerView, Toolbar, SwitchCompat or FloatingActionButton. internalFindViewById already returns a generic T extends View, so every one of those casts is redundant. The class implements HasViews and OnViewChangedListener directly, so the upcasts of `this` add nothing either.

The one place to be careful is internalFindViewById. Its `(T) findViewById(id)` is only safe to drop if findViewById is itself generic and returns `<T extends View> T`. I believe the current support library's View.findViewById does that, but the compile needs to confirm it. If it does, T is inferred straight through. Once the field casts go, the imports of FloatingActionButton, RecyclerView, SwitchCompat, Toolbar and ViewGroup are used only by those casts in this file, so they can go too. The fields are probably declared in ClipListViewBase with those types, which gives inference its target. That base class keeps its own imports.

The other option would be to keep the casts and add a suppress-warnings annotation. That keeps the clutter and hides the warnings rather than removing their cause, so I'd rather simplify. The same pattern shows up in TagListEditView_ and ClipListAdapterItem_, so I'm cleaning those in the same pass. I'm also dropping the `(OnViewChangedNotifier) null` casts passed to replaceNotifier in the singleton getters, which assumes replaceNotifier has no overload that a bare null would make ambiguous. While there I'm fixing the `previuos` typo. A small local variable in ClipboardPage gets inlined as well.

The edge case is a field whose declared type doesn't match the view actually in the layout. With the casts, the ClassCastException came at the cast site. With inference, the compiler still inserts a checkcast on assignment, so a mismatch still fails at the same line. A missing id still yields null. A test should inflate the view and assert that each bound field is non-null and has the expected type. It should also check that refreshLayout and the afterBindViews step still run after binding.